Every screen that calls the web service repeats the same check for a failed HTTP status or a missing body before using the response. The screens should be able to trust that onResponse always carries a body, with such answers going to onFailure like a lost connection, so no screen can forget the check.

Right now DokumentasiActivity's anonymous callback reads response.body() into daftarDataDokumentasi. If it is null, it calls its own onFailure with an IOException built from "HTTP " plus response.code(), then returns. Album, Gallery, DaftarCari, Pengaduan, DetailPengaduan, Login and Registrasi carry the same block, each with its own java.io.IOException import. It is pure duplication, and any new screen that skips it will hit a NullPointerException on getSuccess().

I want the check in one place. JsonService is where every call is enqueued, so I will wrap each Callback there. The wrapper sends a null body to cb.onFailure with the same IOException message and passes everything else straight through. Each screen keeps its existing onFailure handling, SocketTimeoutException included.

With that in place, this screen can drop its guard and the now-unused IOException import, and so can the others. What still needs a look is that every JsonService method, including the one this screen uses and Daftar and the login call, actually enqueues through the wrapper. A screen whose call is not wrapped would crash once its guard is gone.

A test should pin down three things. An error status goes to onFailure and never to onResponse. A successful but empty body does the same. A normal body reaches onResponse unchanged.